The certificate management list tests check single operations, but no test follows certificates through a full stock-in and stock-out cycle. Nothing guards that confirming the in-box and then the out-box actually moves certificates between the tabs. We want a test that registers two not-in-stock certificates in, then takes two out. It should confirm that the menu counts, the list rows and the registered dates all update.

Today the list plugin tests cover failure messages and individual operations on the not-in-stock list. They never drive a box confirmation through to its effect on the surrounding menu. The menu shows tab labels such as "待入库 ( n ) ", "已入库 ( n ) " and "已出库 ( n ) ". If a box closes without the parent refreshing, the counts go stale. A test of each operation alone would not catch that. I'll add two more certificates, 王五 and 赵六, so the lists hold enough rows. Then I select the first two not-in rows, run regstore, set a storage date on row 1 of the child box and click btnok. After that, the pending count should read 0, the in-stock count 4, and exactly one in-stock row should show 2025-03-01 as its warehousingdate.

Then I select two rows on the in-stock list and run outreg. I set outdate on row 0, confirm, and assert that one row shows 2025-04-01 as its outdate and that the menu's third label reads 2. I reach the menu through inStock.getParentView().getParentView(), which probably reflects how the in-stock list is nested under the menu. That nesting still needs a look. Setting the date on only one row pins down that the dates are per row and not applied to every row. This probably relies on the box plugins writing a date back per certificate. Other tests in the suite now compare pervaldate as a date and use click for okreg.